The home screen has three related bugs. The narrow banner carousel skips entries whose ad id is "10", but the full banner list keeps them. Tapping a slide after a hidden entry can then open the wrong banner's data. When the home data response arrives after the fragment's views are gone, populating the screen can crash. After a subject-change event, the fragment's own subject value stays stale even though preferences are updated. Banner taps should match what is shown, late responses should not crash, and subject state should stay consistent.

When the narrow banners load, bannerBeans is assigned straight from getNew_banner_narrow(). The loop then skips any entry whose getAdId() equals "10" when it fills carouselPicUrl and carouselLinkUrl. The banner widget is built from carouselPicUrl, so slide positions index the filtered list. Anything that looks up bannerBeans by slide position probably reads the unfiltered list and goes off by one after each hidden entry. I could add a parallel index map, but it is simpler to build a filtered list in the same loop and reassign bannerBeans to it. Then all three lists share indices. Whatever handles banner clicks still needs a look to confirm it indexes bannerBeans. The else branch still depends only on carouselPicUrl and banner, but an all-hidden response never reaches it, because the isNotEmpty check runs on the unfiltered bannerBeans before the reassignment.

The network callback calls setData unconditionally. If the user leaves before the response lands, the views may be null and setData will throw. I'll guard the call on tv_title_num being non-null and use it as a cheap proxy that the view hierarchy is still bound. The static flags isBigCarStudent and isMakeUpStudent should still update even if the UI does not, so only setData goes inside the guard.

In onEventMainThread for EB_ChangeSubject, preferences get the new subjectType, but the fragment's subjectType field does not. Later code that reads the field probably acts on the old subject. I'll set the field alongside the preference in both branches.

Tests should check three things. With a middle "10" entry, clicking each slide should resolve to the matching banner. A response arriving with views unbound should not crash. After the event, subjectType should equal the new value.